CountDialogFragment's public API uses opaque, unclear types for its callback and for the constructor marker: sj0, ea1 and zw4. Callers cannot tell from the signatures that the listener is a one-argument function that takes the entered count and returns nothing. They also cannot pass a standard Kotlin lambda without adapting it. The dialog should take and store the standard Kotlin function and unit types in its factory, setCallback, newInstance and confirm path, so that it matches the rest of the code moving to those types.

Right now CountDialogFragment keeps its listener as ea1<? super Integer, zw4>. The Factory's bridging constructor takes an sj0 marker. create, newInstance and setCallback all pass the listener through with those same types. On confirm, the dialog parses vCount with StringUtils.toInt. If the number is greater than zero it calls listener.invoke(number) when a listener is set. It does not dismiss itself there, and that behaviour stays as it is.

The problem is that ea1, zw4 and sj0 are unclear names with no meaning at the call site. Related code is already moving to kotlin.jvm.functions.Function1/2/3, kotlin.Unit, Continuation and DefaultConstructorMarker. Examples are Channel.invokeOnClose and DisapprovalDialog.Factory. So I'll swap each of these types in this file for its standard counterpart: Function1<? super Integer, Unit> for the listener field, the create and newInstance parameters, and the local callback variable. setCallback takes a raw Function1, and the Factory constructor takes DefaultConstructorMarker. I could add a local wrapper interface instead, but that would bring back the same opacity and split the codebase further. The bodies stay the same, so only the types change.

Callers that build the listener as an ea1 instance, or pass an sj0 to Factory, probably need updating in the same pass, and I still need to check those call sites. The raw Function1 in setCallback is kept unchecked on purpose, to match the old raw ea1. A test should check three things: a positive count calls the lambda once with that integer, zero or negative input never calls it, and a null listener is tolerated.